The share dialog and the share view decide which channels to show by testing bare integers: 16 for WeChat session, 4096 for WeChat moments, 1 for QQ, 256 for SMS and 65536 for the system chooser. These literals are repeated across both classes and say nothing about their meaning. One mistyped value would silently hide or misroute a channel. I want every channel check to refer to the named channel it means, so the code reads clearly and the values cannot drift apart. Visible behaviour must stay exactly the same.

Right now ShareDialog calls isChannelSet with hard-coded numbers. It does this in the SMS click handler, where 65536 picks shareBySystemChooser over shareBySMS. It does it in setupSmsViews, for the custom system title. And it does it in the visibility pass, which checks 16, 4096, 1, 256 and 65536. ShareView repeats the same numbers in its SMS click listener and in updateChannels. The meaning of each bit appears only in the comments and names next to it. Nothing ties the dialog's 65536 to the view's 65536 except that both happen to be typed the same.

I'll refer to them through named constants on UamaShare, since that class already holds the shared share state: isWXApiCreated, isTencentCreated and the default icons and titles. The names are CHANNEL_WECHAT_SESSION, CHANNEL_WECHAT_CIRCLE, CHANNEL_QQ, CHANNEL_SMS and CHANNEL_SMS_SYSTEM_CHOOSER. Keeping separate private constants in each widget would just bring the duplication back. Each constant has to hold exactly the value it replaces: 16, 4096, 1, 256 and 65536. I still need to confirm whether UamaShare already declares these, and whether any caller passes raw numbers into the channel setter. If callers do, they should move to the names too, but the accepted values must not change.

The logic stays exactly as it is. The SMS item is still shown when either the SMS or the system-chooser bit is set. If the chooser bit is set it still wins at click time, and it still selects the system title and icon. WeChat and QQ items still also need their API instances. A useful test sets each single bit, plus the SMS and chooser bits together, on both ShareDialog and ShareView. It should assert which items are visible and which share action the SMS item calls. It should also pin the numeric value of each constant, so a later edit can't silently remap a channel.